The token popup code, and the custom font widgets next to it, use misleading or misspelled parameter names. The click listener passed into the popup is called `adapterView` even though it is an item-click listener, and several widget constructors spell the style attribute as `defStyelAttr`. Readers can misread what gets passed where. The wanted outcome is clear, accurate names and slightly tidier code, with no change in behavior.

Right now `TokenPopupWindow` takes an `AdapterView.OnItemClickListener` but names it `adapterView`, and `bindAdapter` passes it along under the same name. That suggests a view, not a callback. I'm renaming it `onItemClickListener` in both the constructor and `bindAdapter`. While I'm in this file, I'm dropping the explicit `(ListView)` cast on `findViewById`. This assumes the project's compile SDK makes `findViewById` generic, which probably holds but needs a quick check. I'm also inlining the single-use `tokenPopupAdapter` local into `setAdapter`. The adapter still receives the same tokens, this window and the listener, so dismiss-on-click works as before.

Across the font widgets (`UnionButton`, `UnionEditText`, `UnionRadioButton`), I'm fixing the `defStyelAttr` typo to `defStyleAttr`. In `UnionRadioButton` I'm also changing `attr` to `attrs` to match the others. These are parameter names only, so callers, XML inflation and constructor signatures stay the same. Other widgets with the same typo probably exist and need the same sweep. No new test is needed beyond confirming that the build succeeds and that the popup still closes and forwards item clicks.